Several tests repeat the same setup by hand. Some grant the scan permissions and tap the dashboard's sprayer status to reach the scan; others launch the splash, wait for it and idle the looper. The copies drift from the shared helpers and clutter the tests. Each test should state only what it checks and rely on one common way to reach these screens.

In ConfirmConnectionFragmentTest, the test that switches the sprayer off before scanning grants four location and Bluetooth permissions through shadowOf. It then taps DashboardFragment's sprayerStatus and casts the shown screen to SprayerScanFragment. The shared MainActivity.tapPairOnTheFoundSprayer helper already does exactly these steps, but it goes straight on to tapping pair, so this test, which needs to stop at the scan, had to copy them. I'll split those first steps out into an openTheScan extension that returns the scan fragment, and make tapPairOnTheFoundSprayer call it. Both callers then share one permission list.

The same cleanup applies to the splash. TermsPrivacyFragmentTest and SplashActivityTest's recreated case both hand-roll launching and waiting on the splash. I'll route them through startApp, giving it a recreated flag that recreates the controller before taking the activity. The test here should keep its behavior: it waits for scan.sprayer, switches the sprayer off and taps scanButton. It only loses the shadowOf import, which nothing else in the file uses.